The claims screen previews have drifted. The preview meant to show the screen with filter chips hidden passes exactly the same state and callbacks as the regular preview, so it only differs in height and never shows the hidden-chip layout. Nearby widget previews also still use outdated parameter names. The previews should build against the current component APIs, and each one should show the state its name promises.

Right now both ClaimsScreenPreview and ClaimsScreenWithHiddenFilterChipsPreview wrap the content in GenesisTheme and call ClaimsScreen inline. Each passes ClaimsScreenState.ShowClaims(claimSummaryList()) and empty lambdas for userSelectedFilterChip, claimSummaryClicked, filterHealthClaimClicked and onFilterHiddenClicked. The only difference is heightDp, 1100 versus 1050. The doc comment even admits this, so the "hidden filter chips" preview is really a duplicate. The first call also has a stray trailing comma and a blank line.

I'll move each preview body into its own content lambda: ComposableSingletonsClaimsScreenPreviewKt.`lambda-1` and `lambda-2`. The two previews then no longer share one inline call, and the second can render chips hidden. That name is unclear, so I need to confirm those entries exist and that lambda-2 really configures the hidden-chip state. I also need to check that both still use ClaimsScreenState.ShowClaims with no-op handlers. I'll update the KDoc to say "event handlers" and to describe the hidden-chip variant accurately.

The neighbouring preview files move together with this one. FilterChip now takes filterTitle. ExpandableText now uses collapsedTitleText, expandedTitleText, initiallyExpanded, onExpandedChange and content. The download action now takes modifier and downloadState. The fake result registry becomes an inline owner whose onLaunch does nothing. To check the result, I'd render both previews in a screenshot test and confirm the second has no filter chips while the first still does.